The activity base class, together with several adapters and the action bar, builds image display options through short, unreadable single-letter classes and methods. The options should use the image loader's readable, documented API so the code is clear and easy to maintain, while behaving exactly as before.

Right now BaseActivtiy declares imageOptions as com.f.a.b.c_2. In onCreate it builds that value by chaining e().a(...).b(...).b().c().d(), passing the default car-logo drawable twice. Nobody can tell from reading this what each call does. The same pattern repeats in BaseMarkAdapter, PoiSearchAdapter, VehicleSearchAdapter, StyleDetailAdapter and OFActionBar, and all of those except OFActionBar also call imageLoader through g.a() and .a(url, view, options). I'll switch everything to Universal Image Loader's DisplayImageOptions.Builder. The first drawable call becomes showStubImage, the second becomes showImageForEmptyUri, the two bare calls become cacheInMemory and cacheOnDisc, and the closing call becomes build. The loader becomes ImageLoader.getInstance() with displayImage.

This only works if that mapping is one-to-one. Otherwise stub, empty-uri or caching behaviour changes without anyone noticing. The adapters that pass new d(0) should get a RoundedBitmapDisplayer(0). BaseActivtiy never set a displayer, so it should not gain one. I still need to check the remaining callers for the c_2 type. A worthwhile test: load an image through a subclass and check that the stub shows, and that an empty URI falls back to the default logo.